The account contract and its presenter still use names from a sign-in screen: requestCode, verifyCode and loadSigninData on the presenter, and showPhone, showEmail and showNickname on the view. In practice these calls bind WeChat, bind Alipay and fetch Alipay authorization info. The mismatch makes the binding screens hard to read and easy to wire wrongly. Each method should be named for what it actually does, so that the WeChat and Alipay binding flows read plainly. Behaviour should not change.

Today PhoneCodePresenter implements AccountContract.AccountPresenter. Its requestCode(String) calls RequestManager.bindWechat and passes the String reply to view.showPhone. verifyCode(String) calls bindAlipay and passes the reply to showEmail. loadSigninData() calls authorizeAlipay and passes the reply to showNickname. The activities use those names too. BindAccountActivity calls loadSigninData to start Alipay authorization, then treats showNickname's argument as authInfo. BindWeChatActivity's showPhone is really "WeChat bound". The names tell a reader nothing true about the calls.

I'll rename each method after the request it makes and the result it reports. On the presenter that gives bindWechat, bindAlipay and authorizeAlipay. On the view it gives showWechatBound, showAlipayBound and showAlipayAuthInfo. The interface, the presenter and both activities have to change together or nothing compiles. I'm keeping the method shapes and the String reply type. I'm also leaving the subscription, error-handling and logging code untouched, including the "SigninPresenter" log tag. I could also rename the class itself, but that spreads further and can come separately. The comments inside the presenter still point at requestCode, showPhone and the others, so I'll update them to the new names. The phoneNum parameter in the presenter keeps its name for now, although the interface now calls it code and authCode.

No behaviour should shift. Each presenter method must still hit the same RequestManager endpoint and deliver to the matching view callback. A test should pin that down: bindWechat reaches showWechatBound, bindAlipay reaches showAlipayBound, and authorizeAlipay reaches showAlipayAuthInfo. Any other implementers of AccountView probably need a look so they don't break.